The subscription purchase presenter can only receive results; nothing on it actually starts a purchase, so a screen has no way to kick one off. It should be able to start a purchase from a subscription request, show loading, and route the outcome back to the view. The view-attachment step should also be called `bind`, like the other presenters.

Right now `BuySubscriptionPresenterImpl` has `attach`, `attachView` and the result callbacks `showSubscription` and `showError`, but no entry point that triggers the request. `BuySubscriptionInteractor` is only a holder for the marker listener type. `buySubscription` exists on `BuySubscriptionInteractorImpl` but not on the interface, so the presenter cannot reach it through its interactor field without a cast. I'll declare `buySubscription(Context, SubscriptionApi.SubscriptionRequest, BuySubscriptionListener)` returning a `Disposable` on the interface and mark the impl's method with `@Override`.

The presenter's new method follows `loadHistory` in `HistoryPresenterImpl`. It calls `view.setLoading(true)`, then adds the returned `Disposable` to `disposables`, since the interactor documents that the disposable belongs to the caller. It passes `this` as the listener, which is required because the impl casts the listener to `BuySubscriptionPresenterImpl`.

There are edge cases. If `bind` has not run, `view` is null and the first line throws. If `attach` has not set the context, the interactor's null check throws, but only after loading is already set to true. The class comment needs updating to say `bind`, and I'm renaming `attachView` to `bind` to match the other presenters. The presenter interface and any callers probably need the same rename, which I still need to check.

A test should confirm three things: loading is turned on, the interactor is called with the stored context and `this`, and the returned disposable ends up in `disposables`.